The request/presenter wrappers call service methods through generic names like query, queryDetailed, submit and loadDataWithParams. Their parameter names don't match what is actually sent, such as a park id labelled currentPage. Callers such as the month, year and day card screens are hard to read and easy to get wrong. Wrapper methods and parameters should be named after the operations and values they really carry.

In MonthCardActivity, requestRemainParkCardDate calls presenter.query(2, parkId, mPlateNum, …), but QueryRequest.query names those arguments controlId, currentPage and param. The parkId ends up in a slot called currentPage. The buy handler calls queryDetailed. That method forwards to service.checkCardOrder, with the park id labelled plate and the plate number labelled cardno. Nothing is broken at runtime, because values pass through positionally. The names simply lie, and that invites argument mix-ups.

I'll rename the QueryRequest wrappers after the service calls they forward to, queryRemainingParkingCard and checkCardOrder. Their parameters become dateCardType, comId, carNumber, parkId and serial. The argument order stays the same, so each call site only changes the method name. I'd rather do that than reorder parameters or add new overloads. The callers are MonthCardActivity, YearCardActivity and DayCardActivity. The other wrappers get the same treatment: SingleRequest, PairRequest, ParamRequest, FormDataPresenter and SimpleDataPresenter, where the String named callback becomes plateType, and PlateBindActivity follows. Any remaining callers elsewhere still need a check. A test should pin down that each wrapper forwards its arguments in order to the matching service method and callback. That includes checkCardOrder reporting to the callback passed in, not the constructor's.